Throughout the screens, lookup field definitions pass their field role to GuardaCampo as bare casts such as (byte) 1 and (byte) -3. Nobody reading these calls can tell that 1 marks the lookup's key and -3 marks an ordinary descriptive column without digging into ListaCampos. This makes the code easy to get wrong when new lookups are added or existing ones are copied. The wanted outcome is that every such definition, starting with the payment-plan, commissioned-seller and table lookups in the TEF sale-closing dialog, states its role by name while behaving exactly as it does today.

In montaListaCampos the dialog builds three read-only lookups: lcPlanoPag over PLANOPAG, lcVendedor over VENDEDOR, and lcMesa over MESA. Each GuardaCampo gets a field object, a column name, a label, a byte for the field's role, and a boolean. Today the role byte is written as a literal cast. The code columns (CodPlanoPag, CodVend, CodMesa) get (byte) 1, and the description and extra columns (DescPlanoPag, FormaPag, ObsPlanoPag, NomeVend, DescMesa) get (byte) -3.

Nothing is broken at runtime. The problem is that the meaning lives only inside ListaCampos. ListaCampos already has named constants for these roles: DB_PK for the key and DB_SI for a plain informational column. Using them makes each call say what it means. It also protects against a typo like (byte) 3 slipping past review. I could add local constants in this dialog or write a comment on every line. Both would repeat the meaning in a second place, so I'll reference the shared constants on ListaCampos instead. Then the same fix can be applied the same way in the other screens that build lookups, such as the receivables payment dialog, the receipt screen and the service-order screen.

The key point is that values must not change. Before I swap anything I need to confirm that DB_PK really equals 1 and DB_SI really equals -3, and that both are declared as byte. Otherwise overload resolution or widening could pick a different GuardaCampo constructor. The trailing boolean is a separate argument, and it stays as it is on every line: true for CodPlanoPag, false for the others. The calls that come after stay untouched: montaSql, setReadOnly, setTabelaExterna, setNomeCampo, setFK, setAtivo driven by param[11], the setSize on txtDescMesa, and setQueryCommit on lcMesa. Only the role argument changes, so the SQL that montaSql builds should come out identical.

No other code in this file needs to change. ListaCampos has to be imported or already visible here, which is probably the case since the dialog already uses ListaCampos instances, but I'll check the imports. The same literal pattern almost certainly appears in many more screens. Those should be converted in the same pass so the codebase doesn't end up mixing both styles.

A test should check behaviour, not spelling. Opening the dialog should load the payment plan, commissioned seller and table by their codes exactly as before. It should show the same description, payment form and observation values. The vendor field should still be enabled or disabled according to param[11]. A quick assertion that the two ListaCampos constants have the values 1 and -3 would catch any drift in the future.